When a driver hands an assigned order back by choosing the "canceled driver" option in the cancel dialog and confirming, no test checks what happens next. We want coverage confirming the order is no longer attributed to that driver and that the order detail screen closes afterwards.

DriverOrderActionsTest already drives the order detail activity for the driver "dodi" and checks actions such as refusing an empty adjusted price. It has no case for giving an order back. That flow runs in steps. Tapping order_detail_button_driver_cancel opens a DialogFragment tagged "cancel_driver_order". Choosing cancel_order_canceled_driver inside it brings up an AlertDialog, and that dialog's positive button has to be pressed before the request reaches the fake server. I need to idle the main looper after each step, and call Backend.settle(server) once the confirmation is pressed.

The test should pin down two outcomes. First, order's driver_view_uid no longer equals "user-dodi". I check it as a negation so I don't depend on what value the backend puts in its place. Second, the activity is finishing once the follow-up search dialog has gone. I probably need to advance the looper by several seconds so that dialog dismisses and the activity calls finish. I assume the dialog dismisses within 6 seconds, but the exact delay in the production code still needs a look.